The service factory's classes carry doc comments that make claims about behavior living elsewhere: login depends on a stored token, and the community module sets the current community. Those claims can drift out of date and mislead readers. Drop these descriptions so the class documents nothing it cannot vouch for.

ServiceFactory has three doc blocks. One on the factory says it hands out app-wide services. One on AccountService says the account is logged in while a token is stored. One on CommunityService says the community module sets the current community. The last two describe behavior that this class does not own. Whether login really follows the token, or who sets the community id, depends on code elsewhere, and I still need to check that code. I could rewrite the comments to be more precise, but that would still tie this file to details it does not enforce. Removing them is the smaller and more honest step, and the factory's own comment adds little beyond the class name.

This is a documentation-only change. The fields, the singleton INSTANCE, loginStatus, getCommunityId and the other members stay exactly as they are, so nothing at runtime changes. Other files are probably getting the same cleanup, and I should keep that consistent. There is no behavior for a test to pin down. The only check is that the module still compiles and existing tests still pass.